The level-seeding callback that runs during database upgrades is still written against an unclear Callback type and an onCreate hook. Room's migration code uses its own types, so the callback does not fit there. It should plug into Room's post-migration hook so that levels are seeded after each schema step.

PrepopulateCallback currently implements an unclear database.Callback interface and overrides onCreate. It reads level_pack_1_modified.json from the app assets, parses it with a lenient Json instance, and writes the levels into the database. LevelDbMigration is moving to androidx.room.migration.Migration. It will hold its callback as an AutoMigrationSpec and call onPostMigrate after each branch's schema changes, including variant 2, which only runs the callback. So PrepopulateCallback has to implement AutoMigrationSpec and override onPostMigrate(SupportSQLiteDatabase). The method body stays the same. I am not keeping a separate callback interface, because onPostMigrate already receives the upgraded SupportSQLiteDatabase at the point the migration wants.

One edge case is that the seeding now runs on every migration variant. The inserts probably need to tolerate existing rows, and that still needs a look. I also need to check whether anything else still registers this class as a creation-time callback. A test should run the migrations on a v1 database and check that the seeded levels exist, along with the new hint columns.